The activity's threads carry a misleading name. The field that holds the long-press polling thread is called `splashTread`. A completely separate local thread that searches for devices uses the same misspelled name. Neither thread has anything to do with a splash screen. This makes the code hard to follow and easy to confuse. Each thread should have a name that says what it does, with no change in behaviour.

Right now the field `splashTread` holds the thread that is started when `m_app` is non-null. While the single-finger press flag is set, that thread polls every 200 ms to detect a long press, and it sits next to `sim_run`, `f_sim_pressFlag` and `LONGPRESSTIME`. In the device-search branch, a local variable that is also named `splashTread` shadows the field. It is started, and its thread then runs the search. Two unrelated threads share one misspelled, misleading name. A reader can easily assume the local and the field are the same object, or that something here belongs to a splash screen.

I'll rename the field and all its uses to `longPressThread`, and the local to `searchThread`. Once the names differ, the local no longer shadows the field. This is a pure rename, so nothing about when the threads start or what they do changes. I still need to search the rest of the class for any other reference to the old field name so the build stays intact. No new test is needed beyond checking that the project compiles and that long-press and device search behave as they did before. The same clean-up applies to the anonymous `arg` parameters in `DeviceActivity`'s item click handler.